The exit popup builds its ad row from saved shared preferences, but the row never carries the ad's goods id. Anything that acts on that ad, such as click tracking or opening the right item, lacks its identifier. The exit ad row should include its id like other ad rows do.

Right now ExitPopup fills a fresh HashMap from shared preferences. Each key is SHARED_EXIT_AD_INFO plus a param name, and the row covers the image URL, the logo image, the price and more. It never reads PARAM_G_ID. Other code that treats this row like a regular ad row probably looks up the id, for example to report a click against the ad, and gets null. Elsewhere, ad rows are keyed by PARAM_G_ID for click counting. The exit row should match that.

The least invasive fix is to read the id the same way as the other fields, from SHARED_EXIT_AD_INFO + PARAM_G_ID. I still need to check that whatever saves the exit ad info also writes that key. If it does not, the lookup probably returns an empty or default string, and the click path should tolerate that. A test should load the exit popup after the exit ad info is stored and assert that the row's PARAM_G_ID equals the stored id.